The WebBridgeTest comments point to internal planning labels such as "Job 2 of issue 11" and "issue 12". Readers without that tracker context cannot follow them. The comments should describe what the tests cover in their own terms, so they stay understandable as the project moves on.

The class Javadoc on WebBridgeTest calls itself "Job 2 of issue 11" before saying it covers the calls a page makes on window.myInterfaceName and what comes back. The device-monitoring comment likewise says readings come from the device "issue 12". Those numbers only make sense to someone who knows the planning history, and they go stale once that work closes. I'll strip the issue references and keep the descriptive part of each comment as it is. I won't rewrite the wording further, since the remaining text already explains the intent. Other files probably need a look for similar references.

This is comment-only, so the assertions stay the same. That includes the startDeviceMonitor and stopDeviceMonitor checks on "NIBP" and the expected JSON strings. No new test is needed. The existing suite should simply still pass.